On phones set to a language whose digits are not 0–9, the individual ledger report fails. It also fails on the other date-range reports. The dates sent to the service come out in local digits, so the query gets a date it cannot read. The on-screen dd/MM/yyyy dates are affected the same way. Query and display dates should always use plain ASCII digits, whatever the device language. Also, if a typed from or to date cannot be read, the ledger should tell the user the date is invalid and not run the report.

Today `individualLedger` builds `SqlCurrentdate1`/`SqlCurrentdate2` (yyyy-MM-dd) and `curdate1`/`curdate2` (dd/MM/yyyy) with `SimpleDateFormat` and `Locale.getDefault()`. This happens both when the screen opens and when the user submits a range. Formatting follows the locale's digit symbols, so a device set to a locale with its own digits produces strings the service won't accept as dates. The header text built from `curdate1`/`curdate2` picks up the same digits. The pattern never needs locale-specific text, since it is all numbers, hyphens and slashes. So the fix is to pin these formatters to `Locale.US`, which always gives ASCII digits. Switching to another date API would make this edit much larger for no gain. The same swap has to go into the other report screens that build these strings, such as the expense, homework approval, UPI collection, cash book and stock register screens, so they all behave alike.

The second problem is the empty `catch (ParseException)` in the submit handler. If the from date parses and the to date doesn't, `SqlCurrentdate1` and `curdate1` already hold the new value while the "to" pair keeps its old one. The request then runs on a mixed range, and the header is filled from those values at click time. I'll show an "Invalid Date !!!" toast and return, so neither the request nor the header update happens. That matches what the expense screen will do.

The parsing `SimpleDateFormat` is still built without a locale. Whether it reads typed input correctly under every locale still needs a look. A test should set the default locale to one with non-ASCII digits and check three things. The initial and submitted SQL dates should be ASCII yyyy-MM-dd. The display dates should be ASCII dd/MM/yyyy. Malformed input should show the toast and not start the report.